Many view lookups in the dialog, activity, view-holder and adapter code still cast the result of findViewById explicitly, for example (RelativeLayout) or (CommonRefreshView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should read cleanly with no casts.

In LiveGoodsDialog, rl_list and refreshView are fetched with layout.findViewById and then cast to RelativeLayout and CommonRefreshView. The same pattern runs through ShopOrderViewHolder, ShopDetailActivity, RegisterActivity, OrderGrabbingAdapter and others. Since findViewById became generic, it infers the return type from the assignment target, so every one of these casts is noise. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

The one place to be careful is where the target type alone does not drive inference. In ShopOrderViewHolder, params is declared as ViewGroup.LayoutParams and then cast to RelativeLayout.LayoutParams only to set height. height is a field of ViewGroup.LayoutParams, so that cast can go too. I'll keep the comments, such as the alpha and mutate() note, unchanged. A compile across the module, plus opening the goods dialog and the order tabs, should confirm that nothing behaves differently.